The checkout screen shows some things wrongly. When an order earns credits back, the row for incoming credits shows the raw number of cents, such as "150", instead of a money amount like the other rows. Some labels on the screen show text that only spells their own view name, like "Checkout user id", instead of words meant for a shopper. The cancel control in the terms dialog may show no icon. The card entry terms may show raw "%" placeholders. Every one of these should read as finished text, because shoppers see them when they pay.

In `CheckoutSummaryBinding`, nearly every amount row goes through `LocaleUtils.formatPrice(text, …)`. The incoming credits row is the exception: it uses `String.valueOf(item.incomingCredits)`. `incomingCredits` is an integer count of cents. So when the card's 1.50 of charges come back as credits, the row reads "150". The fix is to format it like its sibling rows: `LocaleUtils.formatPrice(text, item.incomingCredits / 100.0)`. Dividing by 100.0 instead of 100 matters, because integer division would drop the 50 cents. I could move the formatting into the layout with a format string, or change the field's type. I keep it in the binding next to the other `formatPrice` calls so every amount on the summary follows one rule and one locale.

To test it, the checkout test needs a cart item that actually earns credits. I set `use_credit` to 0 on the stored cart item before opening the cart. That should make the order the one that earns the most, with 150 cents coming back. Then I find the `CartBinding` through `DataBindingUtil.findBinding` on `btnPayment` and check that `discountSection.eighthRowText` equals `viewModel.formatAmount(150)`. Using the view model's formatter instead of a literal string keeps the test independent of locale.

The placeholder labels are harder to pin down one by one, so I want a general check on the whole screen. A small test helper walks the view tree. It looks only at TextViews that are shown and have an id. It flags text that contains a space and whose letters and digits, lower-cased, match the end of the view's resource entry name with underscores removed. Ids made at run time throw `Resources.NotFoundException`, and the helper skips them because they name nothing. Requiring a space keeps single-word labels that happen to match their id from being flagged. After opening checkout, the test asserts that this list is empty. The labels that trip it will still need fixing in their layouts.

The last two checks are small. In the terms dialog, the view at `ViewIds.CANCEL` should be an ImageView with a drawable, so I assert `getDrawable()` is not null before clicking it. In the card entry form, the `terms_view` text should not contain "%". That guards against a format string reaching the screen with its arguments never filled in.